The store SDK's entry point and the analytics tracker are being moved under new names and packages. Code that still refers to `GrabSdk` and to `AnalyticsTracker` in its old `app.store.data` package will stop compiling. Callers such as the inventory options adapter need to use the current names so the build keeps working.

In `InventoryOptionsAdapter`, the view holder picks a check-state drawable by row type. Option rows get `getCheckBoxCheckStateDrawables(context)`. Other rows get `getRadioButtonCheckStateDrawables(context)`. If the result is null, it falls back. The styles come through `GrabSdk.getGrabStyles()`, and the tracker is imported from `app.store.data.AnalyticsTracker`. The entry point is becoming `StoreSdk`, still in `app.store`, and the tracker now lives at `app.analytics.AnalyticsTracker`. The old references therefore have to go.

I'm doing a straight rename rather than keeping a `GrabSdk` alias that forwards to `StoreSdk`. An alias would leave two names for the same thing, and the other activities are being switched to `StoreSdk` directly anyway. The same calls stay on the styles object: `getGrabStyles()` and the drawable getters keep their names. The type checks and the null fallback stay exactly as they are, so nothing should change at run time.

`StoreSdk` sits in this adapter's own package, so it needs no import. I still need to look for other callers of `GrabSdk` and of the old tracker paths, because those files must move with this one. The main check is a clean compile. A light check that both row types still get their drawables would confirm behaviour is unchanged.